In the friends dynamic feed, load-more currently takes its paging cursor from the last displayed row rather than the last post actually loaded. This can request the wrong page or end paging early. Load-more should continue from the last loaded post's timestamp.

Right now the load-more listener looks at dynamicDataList. If it is empty, it marks no more data. Otherwise it passes the publishTimeStamp of that list's last element to getMore. But dynamicDataList holds the displayed rows, which are probably a filtered or transformed view of what the server returned. dynamicOriginDataList probably holds the raw loaded posts. If the last few posts are hidden from display, the cursor lands on an older visible row. Then the next request re-fetches posts we already have. Worse, if every loaded post is filtered out, dynamicDataList is empty and load-more stops even though more data exists.

The fix is to read both the empty check and the cursor from dynamicOriginDataList. I also need to update the comment to say "loaded post" instead of "displayed row". I still need to check that getMore and refresh actually append to and reset dynamicOriginDataList in step with paging. A test should cover two cases. When the trailing posts are filtered out, getMore should receive the timestamp of the last loaded post. When loaded posts exist but none are shown, load-more should still fetch.